The cover interactor doesn't compile against the cover repository. It calls repository members that don't exist, it can't reach the preferences source, and the repository's fetch methods return untyped results that can't feed the typed ack-status and video-id results. The cover screens need a working path to the ack status, video id, cover name and consent note.

Right now CoverRepository keeps its CoverPrefsSource private. Its fetchCover and fetchCoverUrl return Result<Any?>, and they pass through whatever remoteDataSource.ackDownload and validateUrl give back. CoverInteractor needs two things from it. It casts the prefs source to CoverConsentPreferences to read and write consent values. It also maps each fetch result so that a null becomes a failure and the result turns into Result<CoverAckDownloadStatusValue> or Result<VideoId>. With Any? that mapping won't type-check. So I'll expose prefsDataSource as a public val and narrow the two return types to Result<CoverAckDownloadStatusValue?> and Result<VideoId?>. I still need to check that the remote data source's methods really return those types.

I'm keeping the nullable element in the repository and leaving the null-to-failure step in the interactor, where its comments already describe it. The interactor then calls fetchCover and fetchCoverUrl in place of the names it guessed, and uses CoroutineInvoker in place of PreferenceStore. A Robolectric test should run against a local server. It should confirm that a valid link yields an 11-character video id, that an invalid link fails with InvalidVideoUrlException, that the cover name formats as "Cover 1", and that the consent flag reads back as true once the note is marked shown.